The payment method list builder no longer matches the code around it. It still builds its component through the old `DaggerPaymentMethodListComponent.Builder()` chain. It reads the application component as a property, declares its child dependency against the old payment method step builder, and refers to a listener type the presenter no longer exposes. The list screen needs to build and wire up again against the current component, presenter and child builder. The parent should still supply the list listener. The view should still reach the presenter only through `getIfActive`.

Right now `build` creates the view and a `PaymentMethodListPresenter`, then wraps `presenter.presenting` in a `PaymentMethodListInteractor`. It hands that object to the view as its presenter and points `interactableDelegate` at `presenter::getIfActive`. It then builds the component through a `DaggerPaymentMethodListComponent.Builder()` chain fed by `RiderApplication.appComponent`. After that it calls `injectPresenterListener` and returns `component.router`.

The `PaymentMethodListComponent` class now takes a plain constructor. Its arguments are the app component, the parent dependencies, the presenter, a `PresentingHolder`, the view and the `InitParams`. The unused builder argument is being dropped from that constructor. So the chain has nothing to call into, and the interactor argument has to be a `PresentingHolder` built from `presenter.presenting`. The component serves the router through `routerProvider`. It expects the parent's `getListener()` to return `PaymentMethodListPresenter.PaymentMethodListListener`. The child this screen serves now comes from `PaymentMethodCreatorBuilder`, so the component interface has to extend `PaymentMethodCreatorBuilder.Dependency` and not the old step parent.

I will call the constructor directly with `RiderApplication.appComponent()` and keep the argument order the constructor declares. `BusinessPaymentProfileVerificationBuilder` is being moved to the same shape, so the list builder should match it. Reaching for another builder-style entry point would only reintroduce what the component no longer offers. I will qualify `PaymentMethodListParent` as `PaymentMethodListBuilder.PaymentMethodListParent` in the constructor and supertype so the nested type resolves unambiguously. The injection call becomes `injectPresenter(interactor)`. It must still run after the component exists, because the component hands itself to a provider during construction. The crossed field names inside the component need a careful look so the holder and parent dependencies land where intended.

Beyond this file, every parent that implements `PaymentMethodListParent` has to return the renamed listener type. `PaymentMethodCreatorBuilder.Dependency` probably needs members the component can satisfy, and that still needs checking. A test should build the router from a fake parent and check four things:
- the router comes back from `routerProvider`;
- the view's presenter is the holder wrapping `presenter.presenting`;
- the delegate yields the presenter only while it is active;
- the parent's listener is what gets injected.